On the Wi‑Fi binding step 3 screen, the list of nearby device hotspots never updates after a scan finishes; only the current SSID label refreshes. During the 30‑second wait, the countdown can also start a new socket thread every 6 seconds even while an earlier one is still trying, which piles up connections. Finally, the success path can crash if the countdown timer was never created. The list should show fresh scan results, only one socket attempt should run at a time, and success handling should never crash.

Right now the WifiReceiver's onReceive only calls getCurrentWifi and sets tvWifiName, whatever the intent is. The hotspot list depends on scanResults, and nothing refreshes it when the system reports a finished scan. I'll check the intent action against WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. When it matches, I clear scanResults, refill it from wifiManager.getScanResults() and call notifyDataSetChanged. Other actions, probably network‑state changes, keep updating just the label. That way I don't reload results that haven't changed.

In WifiCountDown.onTick, every tick whose server IP ends in "1" creates and starts a new SocketClientThread and overwrites the field. Any earlier thread that is still running is orphaned and keeps going. I thought about interrupting the old thread and starting a fresh one. Letting an in‑flight attempt finish seems better, so I'll start a thread only when socketClientThread is null or no longer alive. A thread that has died, whether from failure or from finishing, can still be replaced on a later tick, so retries within the window still work. I'll update the comment at the timer setup to describe this.

The success handler interrupts the socket thread and then calls downTimer.cancel() with no check. downTimer is assigned in the setup code after the bundle is read. If the success path runs before that, or after some path where it is null, it throws. I'll guard it with a null check, the same way the socket thread is already guarded. Tests should pin down three things. A scan‑results broadcast replaces the list contents. A non‑scan broadcast leaves the list alone. A tick while a thread is alive does not start another one, and a tick after it ends does start one.